After a bug report is sent, the reporting screen just closes, and the user gets no confirmation that the report went through. The thank-you screen should appear first, using the app's custom "report sent" text or the SDK default. The reporting screen should close only once that thank-you screen goes away.

Today onSendClicked validates the comment and email, stores the email on manager.a.state, calls manager.send, and then calls view.finishReport right away. The reporting screen closes at once and the thanks screen never shows. I want the post-send step to start the thanks screen for result 3940 from the reporting screen, which is what app.clicks.TaskRunner kind 21 does. I'll run that task with the view instead of calling finishReport. The container then finishes in onActivityResult when request 3940 returns.

I'm chaining through the activity result rather than finishing the report before starting thanks. That keeps the report's screen as the parent until the thanks screen closes. The thanks screen closes on a tap or after F0 ms, with RESULT_OK. The existing test's assertion that the screen is finishing right after send no longer holds, so it has to go. A new test should pin down several things: the screen is not finishing after send, the next started activity is InstabugThanksActivity with request 3940, it shows the custom text, it finishes with RESULT_OK after F0, and delivering that result finishes the report screen.